The ArticleInfo bean still depends on the helper classes mkkkts_2 and eb_2 from the huebtuebke.ttuebba.huebnuebmes package. It uses them for the constructor marker in its default-argument constructor and for field comparison in equals. Sibling model classes such as OptionItem, OrderInfo and SelectableItem are being moved onto the standard Kotlin runtime helpers. ArticleInfo needs the same treatment so the whole codebase settles on one dependency and stays readable. Equality, default values and every public signature other than the marker type must behave exactly as before.

Right now ArticleInfo imports mkkkts_2 and uses mkkkts_2.ëëhtës for each of its ten String fields in equals, chaining them with &&. Its default-argument constructor takes a huebtuebke.ttuebba.huebnuebmes.eb_2 as the trailing marker parameter, written as a fully qualified name. That constructor fills any field whose bit is set in the mask with "". The helper names are unclear on their own. They only make sense when you read them beside the other model classes being switched over: there, ëëhtës is a null-aware equality check and eb_2 is the default-constructor marker. So the matching pieces are kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker.

I'll make the swap the same way the other files do. I import Intrinsics and replace every equality call with areEqual, keeping the field order and the && chain. In the constructor signature I write the marker out as kotlin.jvm.internal.DefaultConstructorMarker in full, to match how eb_2 was written there. I could add a local helper or use java.util.Objects.equals instead. I'm not doing that, because consistency with the sibling files is the point of the task, and areEqual treats nulls the same way.

Callers of the synthetic constructor have to pass the new marker type or null. I still need to check every call site of the mask constructor in the project. If the huebtuebke package stays, I also need to look at whether anything still uses it. A test should check equals with two matching instances, a difference in one field such as content, and null fields on both sides. It should also check that the mask constructor still defaults the chosen fields to "" when passed a null marker.